On the Wi-Fi step that lists the networks the camera reports, names with non-ASCII characters (Chinese, accented letters and the like) come out garbled, so users cannot recognise their own network. Scrolling the list also leaves each reused row's password box with more and more text listeners, so every keystroke does growing, pointless work. The list should show network names correctly whatever their characters, and each password box should carry exactly one listener for its lifetime. The password typed still ends up in the one shared value, as now, so the flow that sends it to the camera keeps working.

Today getString walks the byte array up to the first zero byte and appends each byte cast straight to a char. Java bytes are signed, so any byte at 0x80 or above turns into a char in the 0xFF80–0xFFFF range rather than part of a real character. Any name sent as multi-byte UTF-8 is therefore mangled. The device most likely sends these names as UTF-8, so I want to find the length up to the first NUL (or the whole array if there is none) and decode that slice with new String using Charset.forName("UTF-8"). An ASCII name decodes exactly as before. A malformed sequence becomes replacement characters instead of throwing, which is acceptable for display.

The second problem is in getView. The TextWatcher on holder.pwdEdit is added on every call, after the row is either inflated or taken from convertView. ListView reuses rows, so a recycled row gains another watcher each time it is bound. Each watcher only writes s.toString() into the shared ap_password field, so the value stays the same, but the watchers pile up and all of them run on every change. I am moving the addTextChangedListener call into the branch that creates the holder, just before setTag, so each EditText gets exactly one watcher. The watcher holds no row-specific state, so creating it once is enough. I am leaving ap_password as the single shared field that holds the text from whichever box changed last, and saying so in a comment. The okBtn click listener stays where it is, because setOnClickListener replaces the old one rather than adding to it.

The sibling step, NewWifiStep2, has the same getString and the same repeated watcher, so it needs the same two fixes to keep the two flows consistent. Other getString-style helpers in the project may still need a look.

A test should check getString on a NUL-terminated buffer holding a multi-byte UTF-8 name, on a buffer with no NUL at all, and on plain ASCII. It should also bind the same row several times and confirm that typing still updates ap_password and that only one watcher runs per keystroke.